The special plane fighter class is hard to read and carries needless casts. The field holding the host app is called `player`, although the class also uses `gamePlayer` for the actual player. Loop variables have throwaway names. Generic types are left raw, so values get cast by hand, and varargs calls are wrapped in explicit arrays. The same clean-up is going on across the shop and dialog classes. This class should follow the same conventions so it reads consistently and lets the compiler check types. Behaviour must not change.

Right now `SpecialPlaneFighter` stores `(MainGame) app` in a field named `player`. That is misleading, because the real player state comes from `gamePlayer` (its `gameData`, `meta` and `specialPlaneManager`). Elsewhere the same cast is being renamed to `game`, for example in `PlaneShopItem` and `ShopDialog`, so I'm renaming it here too. Before renaming, I still need to check that nothing in this class reads the old `player` field. If something does, that read has to move to `game` as well.

The rest is mechanical tidying. The modifier loop variable `up` becomes `modifier`. The time-up exit builds `Actions.sequence(new Actor[]{...})`. Since `sequence` takes varargs, I can pass the move and run actions directly, and the two still run in the same order. In the "arms1" branch the loop walks a raw `IntMap.Entry`, so `entry.value` has to be cast to `JsonMeta.ArmsConfig`. If I type the entry as `IntMap.Entry<JsonMeta.ArmsConfig>`, the cast goes away. That only compiles if `armsConfigList` is really declared with that element type, so I need to confirm its declaration in `JsonMeta`. If it turns out to be raw, the enhanced for over it won't accept a parameterized entry type, and I'd need to fix the declaration first. The `(Node) arm` cast on `group.addChild` is also redundant if `WingmanArm` is already a `Node`. With that cast gone, the `com.fui.Node` import is unused and can be dropped. I still need to check that nothing else in the file uses `Node`.

I'm choosing renames and generics over extra suppressions or comments because the sibling classes already move the same way. `BossResurrectionDialog` uses a typed `IntMap<JsonMeta.PlaneMeta>` and calls `getChild` without wrapping the name in an array. Doing the same here keeps the codebase uniform.

None of this should change runtime behaviour. The null check on `entry.value` stays, and so do the `stopFighting` call and the removal through `stage.removePlane`. A useful check is that the class compiles without unchecked warnings. A test should confirm two things. First, when time runs out the plane still moves off to y = -200 and is then removed. Second, "arms1" still creates one wingman per non-null arms entry, each at its configured offset.